The InformationFragment pull-to-refresh setup builds its listener from an unclear name, `a_2`, in the `com.jwenfeng.library.pulltorefresh` package. This should use the library's real refresh-listener type, so the fragment compiles against the library's public API and matches the other screens that wire up `PullToRefreshLayout`.

Right now `getHigthListVIew` passes an anonymous `a_2` to `refreshLayout.setRefreshListener`, and `a_2` is imported from the pulltorefresh package. That name does not say what it is. The fragment implements `refresh()`, probably along with a load-more callback. That matches the library's `BaseRefreshListener`, which `PullToRefreshLayout.setRefreshListener` presumably expects. The fix is to import `BaseRefreshListener` and instantiate it in place of `a_2`, keeping the overridden method bodies as they are. I could wrap the odd type in a local interface, but that hides the mismatch instead of fixing it, so I am referencing the library type directly.

The same swap is needed in every other class using this listener: CommentActivity, FirstFragment, the collection fragments and activities, MyShangjiDetailsActivity, ShangJiListActivity, GroupChildActivity and HomeFragmentNew. HomeFragmentNew also has MZBanner calls using the same unclear names, which need the same treatment. Otherwise the `a_2` import keeps failing somewhere. I still need to check that every override matches the real interface's method signatures. A build, plus pulling and loading more on this fragment, should show both callbacks still fire.